The methods on DeviceTaskLauncher have names that don't match what they do. For example, PasswordVerifyPresenter calls addDevice, but the call actually sets the record crypt key. Callers and readers are misled by this. Each launcher entry point should be named for the task it runs, and callers should use the accurate names.

Right now PasswordVerifyPresenter.verifyPassword hands username, serial and password to DeviceTaskLauncher.addDevice and passes itself as the RecordCryptKeyListener. So the operation is really a record-crypt-key task, and the class comment wrongly says it adds a device. The same mismatch shows up across the launcher. fetchInfo modifies device info, startCloudLogin toggles sharing, sendCommand sets storage config, getStorageInfo queries hard-disk state, and so on. I'm renaming the launcher methods to match their tasks, for example setRecordCryptKey, modifyDeviceInfo, setDeviceShared and setStorageConf. I'm not adding wrapper aliases, because keeping the old names alive would keep the confusion around.

This is a pure rename. The arguments, their order and the listener each caller passes stay the same, so behaviour shouldn't change. Every call site has to be updated in the same pass: ModifyDevPwdPresenter, the storage, sharing and cover presenters, DeviceSettingsRepository, and any others, because a leftover old name won't compile. I'll update the class Javadoc here too. A test should check that verifyPassword still delivers its result to onResult through the crypt-key listener.